ComplianceBindingProvider depends on unclear, project-local types (c_2, a_2, a lifecycle.LifecycleOwner, and an EngineMessenger in app.engine) instead of the standard ones the rest of the app uses. It should fit the app's injection setup with the standard provider and AndroidX lifecycle types, so it can be wired and read like any other provider.

Today the class implements c_2 and holds three a_2 fields for the Activity, the LifecycleOwner and the EngineMessenger, which it takes in its constructor and stores. Per its doc comment, it resolves all three on every get, so each call builds a new ComplianceBindingImpl. The names c_2 and a_2 are unclear. They look like a provider interface and its generic form, and the LifecycleOwner import is not the AndroidX one. That blocks plugging this class into standard injection wiring or passing it an AndroidX lifecycle owner. I'll make it implement javax.inject.Provider<Object>, type the fields and constructor parameters as Provider<Activity>, Provider<LifecycleOwner> and Provider<EngineMessenger>, and use androidx.lifecycle.LifecycleOwner. I'll import EngineMessenger from app.messaging, where it probably already lives, though I still need to confirm that.

The field names and assignments stay the same. The get method must still match Provider.get() returning Object, and the ComplianceBindingImpl constructor has to accept the AndroidX owner, so both need a look. Callers that build this provider with the old types probably need checking too. A test should pin that two get calls return distinct ComplianceBindingImpl instances, and that each call asks all three providers again.